When the app returns to the foreground after the hot-start interval and the hot-start switch is on, the hot splash is only marked as pending, and nothing is ever displayed. A hot splash screen should actually open over the app in that case, so that hot-start ads reach users.

Right now onForeground in YYAdHotSplash resets shown to false and sets execute from isHotStartReqSwitchOn(), but that is all it does. A new hot start is recorded, yet nothing starts a screen. To fix this, when execute is true I launch YYAdHotSplashActivity directly from onForeground, using AdSdk.getContext(). That context is probably the application context rather than an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I also put the extra "YYHotSplash" = true on the intent so the activity can tell a hot start from a cold one. When the switch is off, execute is false and no launch happens.

The activity still needs checking. It has to read that extra, call setShown once the ad is displayed, and be declared in the manifest. A test should confirm that onForeground starts the activity with the extra only when the switch is on. It should also confirm that a second foregrounding inside the interval does not trigger a launch.